The order-query dialog no longer builds. The shared base dialog class and the payment layer have been reworked: the theme, layout and parent-callback members have new names, the base class now expects an extra content-setup hook, and the old pay API call used for polling has been dropped in favour of the shared order-query helper. The separate polling routine also needs to read and update the dialog's attempt counter. The dialog should compile against these APIs and keep its behaviour: poll the order, show success, and return the result to the parent.

Today QueryOrderDialog overrides themeResId and layoutRes and closes itself through getParentCallbacks() in five places: after a successful query, from a click once payment has succeeded, from the confirm-leave flow, from the done button, and from the container tap. Its polling flow calls YeezyPayApi.queryOrder(orderId) and checks result.success. Sibling dialogs such as SayHiSuccessDialog now override themeRes and layout plus an empty initContent(), so the base class has moved to those names and added that hook. Until this dialog follows, it cannot compile.

The renames are mechanical. themeRes stays R.style.AppDialog and layout stays R.layout.dialog_query_order. Every getParentCallbacks()?.x becomes parentCallbacks?.x, and I keep the safe call, so a dialog with no parent still does nothing rather than crash. For the new hook, an empty body like SayHiSuccessDialog's would satisfy the compiler. I would rather clear viewCache there, because this dialog caches views by id, and stale entries from an earlier view would point at dead widgets. I still need to check in the base class when initContent runs. If it runs after getCachedView has already filled the cache, clearing it only means the next lookups search the view again, which costs little.

For polling, QueryOrderCoroutine(orderId) is the shared helper. It runs the query under the current user's id and returns app.parcel.Result<QueryInfo>. I could call PaymentApi directly instead, but that would duplicate the user-id handling the helper already does. The new result shape means a transport success is no longer the same as a paid order. So a poll emits true only when the result is a Result.Success and the returned order info reports the completed status. Anything else counts as a failed attempt, as before, and polling goes on until the loop's `times` limit. The early return after the first true stays, so true is still emitted at most once.

pendingCount has to become publicly settable. QueryFlowCoroutine now resets and increments dialog.pendingCount instead of a retryCount field the dialog never had. I will check that nothing else in the dialog relies on the counter being private. Since the external routine now owns the count, the dialog must not also reset it in a way that breaks the routine's bound of counts 0 through maxRetryTimes. Other call sites of the old base-class members in further dialogs probably need the same renames, and I will check them.

A test should pin down several things. A query result that succeeds at the transport level but reports an uncompleted order keeps polling and leaves the retry and cancel buttons enabled once attempts run out. The first completed result emits a single true and, after the one-second pause, hands true back through parentCallbacks. Leaving without success hands back nothing, so paymentSuccess stays null rather than false. Finally, the dialog inflates the expected layout and theme through the renamed properties.